The sequence converters, starting with the ManifestAnimation list, size their buffers using helpers from an `unnamed` package (`CollectionUtils`, `LongUtil`, `SizeUtils`) instead of the Kotlin standard library. These should use the real Kotlin collection functions, so that the converters build against the standard runtime and allocation sizes are still computed the same way.

Right now `allocationSize_I7RO_PI` in `FfiConverterSequenceTypeManifestAnimation` presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. For each element it asks `FfiConverterTypeManifestAnimation` for its size and wraps that long in a `LongUtil`. It then returns `SizeUtils.sum` of the list plus 4 for the count prefix. These helpers play the roles of Kotlin's `CollectionsKt.collectionSizeOrDefault`, a boxed `Long`, and `CollectionsKt.sumOfLong`. I plan to call those directly through a single import of `kotlin.collections.CollectionsKt`. Each size goes into the list as a plain long that autoboxes to `Long`, which `sumOfLong` needs. Keeping `LongUtil` wrappers would give `sumOfLong` elements it can't read as `Long`.

The String, Float, ManifestTheme, ManifestStateMachine and Marker converters follow the same pattern and get the same treatment. Marker uses `LongSums.sumOfULong` instead of `SizeUtils.sum`. A test should check that an empty list sizes to 4. It should also check the worked example in the comment: two elements of 10 and 12 bytes give 26.